On the fee record screen, the "Getting data" progress dialog stays open when the request goes wrong. This happens when the server refuses a stale session, returns an error or an unlisted status code, or cannot be reached at all. The user is left staring at a spinner that never closes. Every outcome of the request, good or bad, should end the wait.

Today `Fee_Record_Activity` probably dismisses `progressDialog` only on the 200 path. In the branches for 403/400, 404, 401 and 500, it shows a toast or runs `JsonUtils.showErrors`, but it leaves the dialog up. Codes outside the `when` fall through with nothing done, and `onFailure` only shows a toast. So any non-success reply, or a connection failure, leaves the dialog open. I'll dismiss the dialog in each error branch, add an `else` branch that just dismisses, and dismiss at the start of `onFailure`. I considered a single dismiss before the `when`, which would be shorter. I'm keeping the per-branch calls instead, because I don't want to change the order on the 200 path, which populates the views before its own dismiss. I'll update the comment about unlisted codes so it says they now close the dialog too. `ResultsActivity` has two of the same gaps, unlisted codes and `onFailure`, so I'm fixing it the same way, with an `else` dismiss and a dismiss in `onFailure`.

The test should cover two cases. First, sign in as demo and overwrite `user_token` with a stale value. The 401 path should show "Invalid session, please sign in again", and after that the dialog should not be showing. I'll need a `getProgressDialog()` accessor on the activity for the test to reach it. Second, stop the mock server, wait for a new toast, and check that the dialog is not showing. Because the requests are asynchronous, both cases should wait on the toasts rather than on fixed looper idling.